Importing a parts list from a comma-separated CSV gives wrong flat sizes. A length of "120.5" is read as 1205 because every dot is treated as a thousands separator. Semicolon files with German numbers such as "1.234,5" work and must keep working. Comma-separated files should keep their decimal points, so that imported blank sizes, and anything calculated from them, are correct.

Today `num` strips every dot, turns commas into decimal points, and falls back to 0.0 when parsing fails. That is right for semicolon files with German formatting. In a comma-separated file, though, the comma is already the field separator, so it can't be the decimal mark there, and dots are decimals. Removing them inflates "120.5" to 1205. I'll make `num` depend on the detected separator `sep`. When it is ',' the text goes straight to `toDoubleOrNull`. Otherwise the existing dot-stripping and comma conversion stay. One trade-off: in a comma file, "1.234" now reads as 1.234 rather than 1234. That seems the right reading, because a grouping comma couldn't appear unquoted there anyway. Thickness keeps its own dot-to-comma text handling, unchanged.

While I'm here, the `BomLine` constructor call has to use the renamed fields `position`, `flatLengthMm` and `flatWidthMm`, which are probably renamed in the data class itself. Tests should check two things. First, a semicolon file with a BOM gives 1234.5 for "1.234,5" and skips rows with no part or a bad quantity. Second, "Teil,Anzahl,Länge,Breite" with "120.5" gives 120.5 and 40.0.